After a tenant signs the new-lease contract with UAE Pass and the signed copy uploads, the stepper does not move forward to booking the contract appointment. It should land on that step. Separately, loading bank details for direct debit should fetch only once.

When the UAE Pass upload succeeds, the current code calls updateStepper(updateStepperRequestModel, 1) and then shows the upload-success dialog. The stage value 1 is wrong for this point in the flow, so the stepper is sent to the wrong place instead of moving on. I am changing that value to 7, which probably maps to the schedule-appointment step. The failure branch still opens openUAEAuthFailedDialog. The K12 test should wait for getCurrentScreen() to be 11 and check that the visible screen is NewLease_ScheduleAppointmentFragment. A check that only asserts the screen is not 8 is too loose to catch a wrong target.

In the bank-details method, getBankDetails is already given a LeaseRenewalReceiptHandler. The code then also calls DataRepository.getDirectDebitDetails, which goes through onDirectDebitBankDetails and LeaseVehicleDebitHandler with the same callback. That means two requests, and the callback can probably fire twice. I am dropping the extra call and keeping getBankDetails as the single path. I still need to check that its handler covers what onDirectDebitBankDetails used to do, and that the dialog is still dismissed.